The shops tab test only checks following a shop from the list. Nothing covers unfollowing from the same row, so a broken unfollow could go unnoticed. Examples would be the button label not switching back, the follower count not dropping, or the follow record staying on the server. The test also only checks the result from the shop screen in the unfollow direction. I want the test to tap follow and then unfollow on one row, and check both states. It should then check that a "followed" result from the shop screen updates the row.

Today shopsTabFollowsAShopAndTakesTheShopsResult logs in and opens page 3 of the auction tab. It taps follow on the first row and waits for "2粉丝". It then asserts "已关注" and that follows(1, 2) is 1. Next it opens the shop, checks that the started intent targets AuctionShopActivity with user_id 2, and feeds back a 901 result with paramIsFollowed 0 and paramFollowerCount 1. It expects the row to go back to "+ 关注" and "1粉丝". So the unfollow path in the list adapter is never driven by a tap. Only the result handler ever sets the row back to unfollowed.

I'll extend the same test instead of adding a new one, because the setup and row state carry over naturally. After the follow step, I tap follow_btn again. I wait for "1粉丝", assert "+ 关注", and check that follows(1, 2) is back to 0, which proves the server record is gone. The row is now unfollowed, so the 901 result has to flip it the other way to show a visible change. I'll send paramIsFollowed 1 with count 2 and expect "已关注" and "2粉丝". This still covers the result handler, now in the follow direction. The earlier row-tap follow already covers the same display state.

I'll fold the class-name and user_id checks into a single string assertion, as in the user index test, so a failure shows both values at once. I'll rename the test to say it follows and unfollows. The shop screen test is getting a matching unfollow-then-follow change, so the two screens stay covered symmetrically.